In the transfer list, rows without a unit price or a deal price sometimes show a price from another transfer while scrolling. Each row should show only its own prices, and show nothing where its transfer has no price, so users are not misled.

In `TransferListAdapter` the row view is reused through a `viewHolder`. The unit price text, formatted with `DeviceUtils.formatMoney` as "¥ …/箱", is set only inside a conditional block, and the deal price works the same way. When the condition fails, nothing writes to `viewHolder.unitPrice` or `viewHolder.dealPrice`. A recycled view then keeps the text from whichever transfer last used it. Fields such as `standard` and `quantity` are set every time, so they do not have this problem.

The smallest fix is to give each conditional block an else branch that sets the text to an empty string. That keeps the current formatting and conditions untouched. I could instead hide the views. But that changes the layout, and I would have to restore visibility in the other branch. Clearing the text is enough. A test should bind a row with prices and then rebind the same holder to a transfer that fails the conditions. Both price fields should then be empty.